When a server call fails on the commission screen, the "Hiba történt!" message and the log show an object description instead of what the server actually sent. The user and the logs should see the real error body text, and the error-code handling should keep working.

Right now the failure branch calls response.errorBody().toString() for both the user message and the Log.e line. That gives the ResponseBody object's default description, not its content. Only later does it call string() to get the error code, strip quotes and switch on values like "-1". The comment there already notes that an OkHttp body can be read only once. So I can't just swap the toString() calls for string(). The first read would drain the body, and the errorCode lookup would then get nothing useful. The fix is to read the body once into a local string and reuse it for the message, the log and the code.

The quote stripping stays on the code only, so the message shows the raw server text, quotes included. string() can throw IOException, but that sits inside the existing try, as before. The same pattern appears in JovairoSzamlak03Activity, so I fix it there too. A test should check that a quoted "-2" body both shows up in the message and still selects the matching switch case.